Two app-link tests in ShellTest copy the same setup almost line for line. Both choose a team, build a splash intent carrying Facebook applink data and follow it through to the main screen. The only difference is the link URI. Keeping both copies in step is error-prone. Each test should state just the URI it exercises, and the checks on post 1001 should live in one place.

Today anAppLinkLaunchOpensTheLinkedPost chooses a team and builds an Intent to SplashActivity with a sportsnews-official://posts/1001/... URI. It attaches an al_applink_data bundle whose target_url points at /articles/1001 on the local port. It runs the splash and builds MainActivity from the next intent, then settles. Last, it asserts that the "posts" screen exists and that its arguments mention /articles/1001. The malformed-escape test repeats all of that with the title "50%off" in place of "cup%20tie". I'll move the shared body into a private helper, assertAppLinkOpensPost1001(String uri), that takes the URI. Both tests then become one-line calls. This is the same step the sibling test classes are taking with their own helpers, such as loaderWithoutConsent and stoppedWhileLoadingThenStarted.

I'm keeping the URI as the only parameter. The applink bundle and the expected /articles/1001 stay fixed because both cases share them. If I made those parameters too, the helper would be more general than either test needs. The helper still throws Exception, as the tests do. I'll add a short doc comment saying it imitates a Facebook app link. The behaviour under test doesn't change. Both tests should still pass and still tell apart the well-formed percent-escape case and the malformed one. They keep their separate names so that a failure shows which URI broke.